The helpers tests are brittle. The elevation-overlay test imports the app's generated resource class from one fixed package and calls setTheme on the shared application, so it breaks if the package changes and leaks a theme into other tests. The dispatch test checks only that the parent is enqueued, not that its scheduling is recorded in the work database.

Today elevationOverlayConfigReadsTheTheme builds the "plain" config straight from the Robolectric application. It assumes that context carries no theme with an elevation overlay. It then calls context.setTheme(R.style.Theme_Miq) on that same application. This ties the test to the ru.evverix.miq R class, and the test relies on the application's theme state. Changing the application's theme can also affect later tests on that application. I want each config built from its own ContextThemeWrapper. For the plain case I'll wrap android.R.style.Theme_Material_NoActionBar, a framework theme that should leave elevationOverlayEnabled false and surfaceColor 0. For the themed case I'll wrap context.applicationInfo.theme, the theme the manifest gives the application. That way the test checks what the app actually ships, with no hardcoded app style id and no app R import. If the manifest's application theme is ever removed, this value could be 0 and the themed assertions would fail. That failure is the signal I want.

In the dispatch test, DispatchCallable on a continuation with parent "a" now needs to be checked for more than parent.enqueued. I'll also assert that workManager.workDatabase.scheduleRequestedAt contains "a". That pins down that scheduling for the parent is recorded. Whether the test's work database already tracks scheduleRequestedAt, and whether the dispatch code writes to it, still needs a look. It probably needs support in the other files that change.